On the sign-up screen for the sleep-analysis data agreement, the agreement term text is plain, non-interactive text. The reference to the privacy policy inside that sentence should be tappable and open the privacy policy, the same as the separate Privacy Policy button does.

Today GDPRAgreement shows the title, then the gdpr_sa_agreement_term_android string as a plain Text, then a row of TextButtons for terms of service and privacy policy. The term sentence probably mentions the privacy policy, but nothing in it reacts to a tap, so users have to find the separate button. I want the linked part of that sentence to call onPrivacy directly. The project has SpannedBuilder with buildForCompose and ComposeSpan in the common ui tooling package, which seems to turn a marked-up string into text with clickable spans for Compose. I'd rather use that than hand-build an AnnotatedString with hardcoded offsets, because offsets break across translations. The existing buttons stay as they are.

I still need to confirm how the string marks its link region in every locale, since a translation that lacks the markup would probably just render plain text. I also need to check that buildForCompose's return type works with the Text overload it is passed to. A test should find the agreement text, tap the linked part, and assert that the privacy callback fires.